The debugging switch checks in the picking behavior use a bare number, 24. Nobody can tell which debug category that gates. A renumbering could also silently break the link to the picking category. These checks should refer to the picking debug switch by a readable name, matching how the rest of the graphics code is moving away from magic switch numbers.

Right now `Picking` guards three log messages with `system.debugging.switchState(24)`: on construction, in `initialize`, and when a stimulus is detected. The number only means "picking" by convention. In `SimEngine`, `disableSwitch(24)` sits beside other raw numbers, so a reader has to guess that they refer to the same switch. The GUI components and `CameraMotion` have the same problem with 10 and 5. I'm replacing all of them with named constants on the `Debugging` settings class. `Picking` will use `Debugging.DEBUG_PICKING` and import that class next to `Monitoring`.

I'm keeping this a pure rename so behavior stays the same. The constant must equal 24, or the picking logs would start following a different switch. The other constants carry the same value requirement: `DEBUG_CONSOLE` must be 10, `DEBUG_CAMERA` 5, `DEBUG_SCENEGRAPH` 26 and `DEBUG_TEXTURE` 28. The `Logging` constants must match 7, 8 and 5. A small test should check each constant against its old number. It should also confirm that disabling `DEBUG_PICKING` still silences the "LOG_PICKING" messages.